Several pages reached from the profile and exam flows have no content: the module archive (pick a semester, see its modules, open one), the privacy policy page, and the answer proof of a submitted exam sheet, which should also be exportable as a PDF. Some list content also needs a title text style and a sticky section header. The empty-list placeholder is wrong as well: with no message it says "error, try again later", which reads like a failure on a list that is simply empty. With no message it should show only the picture, and it should be easy to find in the UI tree.

Today the empty-list placeholder always emits a text node. When the caller passes no message it falls back to R.string.error_try_again_later, so an ordinary empty list looks like an error. The icon is already wrapped in a keyed group so its slot stays stable whether or not an icon is given. I want the same treatment for the message: a group that emits the text only when a message exists, and no default string. I also want to tag the container node with the description "empty" so tests and callers can find it without matching on text. I prefer an explicit group to a conditional text with no group, because conditional emission without a group shifts the slots of everything after it.

The missing screens are mostly plain composition over the Parts helpers. Parts needs two more: a top bar (a back button described "Back" plus a title) and a load-state block that shows progress or a tappable error and returns true when loading has finished. Every screen here repeats the top bar, and the archive repeats the load state, so they belong in Parts and not in each screen. The title style and the sticky header are small. The title style mirrors the existing text-style helpers with its own key. The header wraps each of its four optional strings in its own group, so a missing subtitle does not move the caption.

The archive screen has the most logic. It keeps the chosen session id in remembered state and requests the session list once through a launched effect keyed on Unit. If nothing is chosen yet and the list is not empty, a second effect, keyed on the first session's id, picks that session and calls onSelectSession with it. With no sessions nothing is auto-selected. Each session becomes a radio-kind button, checked when its id equals the chosen one, and tapping it updates the state and asks for that session's modules. The refresh button and the module list's retry both reuse the current selection, and the button is disabled while nothing is chosen. Each module row is a button that passes seven strings to onOpenModule. Response fields can be null, so I map them to empty strings rather than pass nulls on.

The privacy page reuses the policy content from PrivacyPolicyScreen under the top bar. That content expects an inner padding, and there is no scaffold to supply one. I pass a zero padding object that extends the padding-values type and also implements the other padding interface the content casts to, so either cast succeeds.

The answer-proof screen counts every field across all sections and counts as answered those whose answerText is non-null and not blank after trimming. It shows the lesson name and the "answered x of y" string, then each section's title followed by each question and its answer, with the answer text described "answer". The download button hands a PdfExporter the context, module name, sheet and int states holding both counts. Keys are spaced (100 + 2f and 101 + 2f) so questions and answers never collide.

Tests should check the following. The placeholder with a null message has no text child and is described "empty". The archive auto-selects the first session and calls onSelectSession with its id, and choosing another session moves the check. A module with null fields opens with empty strings. The sheet screen counts a whitespace-only answer as unanswered. Other callers that relied on the old error fallback probably need a look, in case they now need to pass a message explicitly.